The shared mapping function that serves many small lambdas calls its single argument `cursor`. Only a couple of its branches receive a database Cursor. The others take Runnables, Floats, Files, Maps, observers and other types, so anyone reading a branch is told the wrong thing about what it handles. The restore branch also force-casts the saver's restore function to a generic function type, which looks unnecessary and draws a compiler warning. I want the argument named for what it is and the needless cast gone, with every kind mapping exactly as it does now.

MappingFunction is one class that dispatches on `kind` and does something different in each branch. It posts a Runnable to the main looper, halves a Float, turns a File into a Uri wrapper, reads the `_id` column of a Cursor, notifies a list of observers, and so on. The one parameter of `invoke` is called `cursor` in every branch. That fits kinds 0 and 2, where the value really is cast to Cursor and passed to `getColumnIndexOrThrow("_id")`. Everywhere else the name misleads. A line like `(cursor as Float) / 2f` or `Handler(...).post(cursor as Runnable)` makes a reader stop and wonder whether a cursor is involved at all.

I want a neutral name that says only that this is the incoming value, and I want it used in every branch. The rename touches every arm except kind 17, which ignores the argument, because each of the others either casts the argument or passes it on: the observer loop in kind 9, the pass-through in kind 8, and the `s_2.d(...)` throws for kind 27 and the `else` branch. I considered keeping `cursor` for the Cursor branches and using a local alias elsewhere. That would mean two names for one value inside a single `when`, which is worse than one honest name. The comments stay valid as they are, since they describe behaviour, not the parameter. The Cursor comment on kind 0 still reads correctly, because that branch does cast to Cursor.

In kind 6 the code wraps `saver.p` in `as (Any?) -> Any?` before calling it on `value!!`. The cast is unchecked, so it earns a warning and tells the reader nothing. It can only go if `p` on `y_2.d` is already declared with a function type that accepts the value. I need to look at that declaration. If `p` has a narrower parameter type, dropping the cast will not compile and I will leave it in place. The null handling around it stays untouched: a null `value` still produces a null `restored` without calling the saver, and `i0_2` still gets `restored` and `a()`.

The same cleanup probably belongs in the contact request code. There, the result of `resolver.queryValue` with `RawContactIdMapper` is cast to `String?` before being wrapped in `RawContactId`. If `queryValue` already yields `String?` for that mapper, the cast is redundant and `?.let { RawContactId(it) }` works directly. I should confirm the return type rather than assume it.

Edge cases are mostly about not changing behaviour. Every cast stays the same target type, so wrong inputs still throw ClassCastException from the same branches. Kind 21 still returns true for null. Kinds 15 and 20 still return true after the nullable cast. Kind 27 and unknown kinds still throw through `s_2.d`. The rename is local to `invoke`. Since it overrides a function type's `invoke`, callers almost certainly call it positionally, but a quick search for named-argument calls is cheap and worth doing.

A test should pin down that each kind maps the same before and after. Kind 14 should turn 10f into 5f. Kinds 0 and 2 should throw when the cursor has no `_id` column. Kind 21 should return true for null and false when `a == 2`. Kind 8 should return its argument unchanged. Kind 27 should throw just like an unrecognised kind. For kind 6, the test should check that a null value yields null without invoking the saver, and that a non-null value goes through `saver.p` without the cast.